The VIP center screen's generated binding code still refers to the old `bind` adapter and command packages, and it uses a check-box adapter method name that no longer matches the one the rest of the app now calls. The binding adapters are being consolidated under the `binding` packages with one consistent check-box entry point. This screen needs to follow along so it compiles and the agreement check box keeps reporting its state.

At the moment the VIP center binding imports `CheckBoxBindingAdapter`, `ImageBindingAdapter`, `VisibilityBindingAdapter` and `BindingCommand` from `com.ralnetix.app.base.bind...`. When the viewModel or a full rebind is dirty, meaning `(dirtyFlags & 6L) != 0L`, it calls `CheckBoxBindingAdapter.bindChecked` on `agreementCheckBox`. The check-box adapter now lives in `com.ralnetix.app.base.binding.viewadapter.checkbox`, and there it takes a `BindingCommand<Boolean>` through `setCheckedChanged`, registered under `onCheckedChangedCommand`. The join-info and auction screens are switching to that same method. Image, visibility and command are moving to `binding.adapter.image`, `binding.adapter.view` and `binding.command`. So I'm repointing the four imports and renaming the call, and keeping `checkedCommand` as the argument.

The new adapter replaces the listener on every rebind and skips a null command, so a null `checkedCommand` is harmless. I still need to check that `checkedCommand` is typed as `BindingCommand<Boolean>` under the new import. I also need to confirm that the image and visibility calls elsewhere in this file use the new method names: join-info now calls `loadImage` and `setVisible`. The click listeners on `ivBack`, `protocolView` and `openButton` stay untouched. A test should toggle `agreementCheckBox` and assert that the command receives the new checked state.